When dragging a seek bar, the value indicator shows only the bare number. Some sliders represent decibels and others milliseconds, and a number with no unit is ambiguous. Each seek bar should be configurable so that its indicator shows the value with "dB", with "msec", or as a plain number as it does now, with plain staying the default.

Right now, on touch, SeekBarBase moves to the step and calls valueIndicator.show(this, getUserValue(), valueIndicatorColor). The only things passed are the view, the value and a color, so the popup has nothing that tells it how to style or label the text. HintController already separates hints by HintType. So I'll keep a HintType field on the bar, default it to ValueIndicator, and pass it along. That means VolumeSlideBar.ValueIndicator needs a show overload taking the type, which forwards it to popup.showHintAt. The existing three-argument show probably needs a look to see whether it can delegate to the new one. HintController probably also needs ValueIndicatorWithUnit and ValueIndicatorWithMsec handled when it formats the text; I still need to confirm that.

For configuration I'll add two setters, setUnit and setWithMsec, instead of exposing the enum. That matches the boolean style of the other setters and keeps HintType out of callers. The edge case is that both setters write the same field: the last call wins, and calling either one with false resets to plain, even if the other unit was set before. That is acceptable because a bar shows only one unit. A test should pin down three things: the default shows a plain value, each setter produces the matching type when show is called, and setting either flag to false goes back to ValueIndicator.